On a company's profile, the tenders (投标) and winning bids (中标) pages both draw on the public winning-bid search, so they show nearly the same rows. The tenders page should list every tender the company bid on, and the winning page only those it won.

Today `getWinningBidList(page, pageSize, q)` calls the general `tenders/winning` search with the company name as `q`. Its only other argument is a page size, so it cannot say whether the caller wants bids or wins. The bidding and winning activities probably both call it and differ at most in that size. So the tenders page ends up showing winning notices: the current test expects "南山区科技园道路改造工程" on both pages. Tenders the company bid on but lost never appear.

I'll point this method at a company-scoped `tenders/company` route. It takes a `kind` of 0 for tenders and 1 for winning bids, replacing `pageSize`, instead of bolting a mode flag onto the shared winning search. The callers in `CompanyBiddingActivity` and `CompanyWinningActivity` need updating, and so does the test backend's handling of the route; both still need a look. The test should pin that the tenders list holds 6 rows and includes "福田中心区办公楼物业服务". It should also pin that the winning list holds 2 rows with "广州天河学校教学楼设计" and leaves out that bid-only tender.